When placing an order fails partway through handling the server's response (for example, the response has no "result", or something else throws), the user sees nothing. The progress dialog closes and the screen just sits there. Any such failure should instead show a "Failed" alert with the generic "something went wrong" message, so the user knows the order did not go through.

The response listener saves the refresh key and dismisses the progress dialog before it branches, then runs all of its branching inside a try block whose catch is empty. Any exception in there ends handling with no feedback at all: a missing "result" that makes result.put throw, a bad cast, a null reference. I'll put the alert in the catch, using the same showAlert call on AppApplication with "Failed" and R.string.something_wrong. By then the fragment may have been detached, so I check that getActivity() is non-null before using it. If I skipped that check, the handler would crash inside the catch.

While I'm here, the payment-check branch calls host2.statusDialog.isVisible() with no null check. If no status dialog was ever created, that throws, and with this change the user would get a "Failed" alert on what may be a normal path. So I'll guard that call with a null check. A test should feed in a response without "result" and expect the alert. A second test should take the broker payment-check path with a null statusDialog and expect no alert.